The identity-verification screen serializes the user model and logs upload success through classes with short, unclear names (com.a.a.g, com.socks.a.a_2) instead of the documented Gson and KLog APIs. This makes the code hard to read and maintain. It should use the libraries' public, readable API while sending exactly the same request body and logging the same message.

Right now AuthActivity builds the request JSON with new g().a().a(model). As far as I can tell, that builds a Gson instance from a builder with default settings and serializes the DataModel, which holds only user_Id. After a successful verifyIdentity call it logs "上传成功" through com.socks.a.a_2.b. Neither name says what it does, so I'm switching to GsonBuilder().create().toJson(model) and KLog.d. I'm keeping the builder form rather than a plain new Gson() so it matches the neighbouring screens that do the same thing.

One detail matters. This screen sets no field naming policy, unlike the password screen, which applies UPPER_CAMEL_CASE. So I must not copy that policy here, or user_Id would be serialized under a different key. The same renaming runs through the other activities: the picker builder, the update manager and the logging calls. A test should pin down that the JSON passed to verifyIdentity keeps the user_Id key and value unchanged, and that on success the back-upload view still hides and the masked name and card still show.